The login helper decodes the Basic authorization header with a decoder from the JDK's internal sun.misc package. That class is not part of the public API and is missing from newer JDKs, so the project fails to compile there. Login should keep working the same way while building on a current JDK.

Both login methods in WSALogin take the authorization header, strip its first six characters with substring(6), and decode the rest with a BASE64Decoder from sun.misc. Its decodeBuffer method declares IOException, which the code catches and turns into a null byte array. Later code only proceeds when mydata is not null. The root problem is the dependency on an internal class. java.util.Base64 has been standard since Java 8 and does the same work, so I switch both call sites to Base64.getDecoder().

The catch clause has to change with it. The standard decoder throws IllegalArgumentException on malformed input rather than IOException, so I catch that and still fall back to null. The basic decoder is strict and rejects embedded line breaks. getMimeDecoder would tolerate them, but an authorization header is a single line, so strict decoding is the better fit. The two methods repeat the same block, and I change both in the same way. A test should check that a well-formed "Basic " header decodes to the expected user:password bytes, and that invalid base64 gives a null result instead of an exception.